The task-list and process-instance query endpoints (todo, completed, claim, claim-and-undo, personal and project process queries) always answer with an empty success result. The manager calls the workflow service, then throws away the page it gets back, so callers never see any tasks or processes. Also, when a caller sends no filter conditions, the call to the workflow service fails, because that client refuses a null body. I want each query to return the page the workflow service produces, and a missing set of conditions to behave like "no filters".

Today every public method in ProcessTaskCustomExtendManager returns void. Each one defaults pageNumber to 1 and pageSize to 10 when the value is null or negative, keeps 0, forwards to the matching method on processTaskCustomExtendFegin, and drops the result. The controller then returns ReturnResult.success() with no payload, so the endpoints are effectively no-ops from the client's side. The class comment even says outright that the Feign results are not returned.

The fix at the manager level is to make each method return Page<Map<String, Object>> and hand back what the Feign call gives. This only compiles if the Feign methods already declare that return type, or something assignable to it. I still need to check processTaskCustomExtendFegin to confirm, method by method. I prefer returning the raw page over wrapping it in ReturnResult inside the manager. The controller already owns the ReturnResult envelope, and it can just become ReturnResult.success(manager.xxx(...)). The controller also has to accept the conditions. As plain unannotated List parameters they are not bound from a JSON body, so they need @RequestBody(required = false). That keeps them optional, which means null reaches the manager whenever no body is sent.

That null is the second problem. Feign refuses to send a null body, so every method that forwards conditions needs to turn null into an empty list. I could default it in the controller, or make the Feign side tolerate null. But the manager is the one place every caller passes through, so normalizing there covers the controller and any other users of the manager. I'll write it inline as conditions == null ? Collections.emptyList() : conditions. In an argument position Java infers List<RequestCondition> for emptyList, so no explicit type witness is needed. todoTaskExtendListByGradeCode takes no conditions, so it only gains the return value.

I have to be careful about argument order. The Feign methods take their parameters in different orders: todoTaskExtendList takes clientId, pageNumber, pageSize, while the rest take pageSize before pageNumber. Because both are Integer, a swap would compile silently. So I am only wrapping the existing calls with a return and the null guard, not reordering anything. The other behaviors stay as they are. queryProcessInsWithProject still throws a RuntimeException for a null or negative queryType. queryProcessInsWithProjectContainHisProcess still forwards queryType unchecked, possibly null. A page number or size of 0 still passes through unchanged.

Other edits follow from this. The class comment needs to describe the empty-list substitution and the returned page. The controller methods need the @RequestBody import and should return the manager's result. Any other callers of these manager methods should keep compiling, since a void-to-value change doesn't break call sites that ignore the result. Those callers are probably just the controller, but it is worth a quick search.

For tests, I'd mock the Feign client and check three things for each method. The manager returns exactly the page the mock returns. A null conditions argument reaches the mock as an empty list, while a non-null list is passed through as the same instance. The paging defaults still apply: null or negative values become 1 and 10, 0 is kept, and the values land in the right Feign parameter positions. At the controller level, a request with no body should succeed, and its response data should carry the page's content.